The login op packets such as OpPacket8706 still override BaseReqResp's request/response hooks under their old names. They should follow the base class's renamed hooks so they keep compiling and keep overriding. Otherwise the base class would stop reaching the packet's request, response and typed current response.

OpPacket8706 overrides getRequestBody and getResponseBody to return its request and response fields. It also overrides getCurrentResponse, which delegates to typedResponse. typedResponse reaches the base implementation through super.getCurrentResponse and casts the result to PhoneCodeSendResponse. Going through super is deliberate: a plain call would dispatch back to the override and recurse forever. I rename the three overrides to buildRequest, buildResponse and createResponse to match BaseReqResp, which should carry the same names; I still need to confirm that there. Keeping @Override on each means any name mismatch fails to compile instead of silently leaving an unused method.

The super call inside typedResponse has to become super.createResponse. If it kept the old name, it would either not compile or reach a method the base no longer treats as the hook. The recursion guard and the cast stay as they are, so a response of another type still throws. The sibling packets 8705, 8707, 8708, 8711 and 8712 need the same rename, and any callers of the old names probably need checking. A test should check that buildRequest and buildResponse return the packet's fields, and that createResponse returns the base's PhoneCodeSendResponse without recursing. It should also check that a response of a different type still throws ClassCastException.